The maximum ball count is hard-coded as 3 in several places: the per-ball sequence arrays in TriggerSequence and the ball-creation loop in the pinball table. These must agree, but nothing ties them together. Changing the ball count should need one edit and keep every place in sync.

TriggerSequence keeps two int arrays, ballSequences and ballReverseSequences, each sized with a literal 3. Its own comments admit the size must equal MAX_BALLS and ask for a single constant in the table metrics class. PinballTable.createBalls also loops with a literal 3. If someone raises the ball count in one place only, a ball index would probably fall outside the sequence arrays and fail at runtime. I'll use TableMetrics.MAX_BALLS in both spots and shorten the comments, since the caveat no longer applies.

Putting the constant in TableMetrics rather than on Ball or the table fits what the old comments asked for. The array sizes also affect how TriggerSequence state is read and written through DataInput/DataOutput, so I still need to check that code loops over the array length rather than a literal. A test should build a table and check that the number of balls equals MAX_BALLS, and that a sequence trigger accepts the highest ball index.